The commons library has no distributed lock that works across instances. Applications need one that runs a worker only while holding a Redis-backed lock on a key, uses the RedissonClient the application supplies, and releases the lock even if the worker throws.

SaasConfigTest builds its ApplicationContextRunner from CommonsTestConfig, which component-scans all of com.talromex.newretail.commons. I am adding a Redisson-based lock component to that package, and it takes a RedissonClient in its constructor. CommonsTestConfig therefore has to supply a RedissonClient bean, and Redisson.create connects to Redis at startup. A test that only checks how SaasConfig follows a setting should not depend on a live Redis. So I point the runner at SaasConfig alone and drop the CommonsTestConfig import. The test then covers just the class it is named for. I should still check that SaasConfig has no dependencies that only the full scan supplied.

The new lock test does need Redis, so it uses CommonsTestConfig through SpringJUnitConfig. That test should pin down three things. First, the worker's result is returned. Second, a second caller holding a one-second timeout gets UnableToAquireLockException and its worker never runs. Third, the key is released after the worker throws, and the original exception propagates.